The list screens in the app build their adapters from the shared com.dv.adapter package, but they do it in several incompatible ways. This activity uses DataAdapter, ViewHolder and ViewHolderFactory, with createHolder and bind. Other screens use ListAdapter with AdapterFactory, BaseListAdapter, or HolderBase with HolderFactory, each with its own method names. This makes the screens hard to read side by side and hard to maintain. Every list screen, starting with this all-dynamics screen, should use one consistent adapter, holder and creator API. Its behaviour should stay the same: same rows, same click and refresh handling.

Right now AllDynamicActivity implements ViewHolderFactory<DoctorPost>. It keeps a DataAdapter<DoctorPost> built with `new DataAdapter<DoctorPost>(this)` inside configureUmeng. It returns its inner ViewHold from createHolder(), and ViewHold extends ViewHolder<DoctorPost> and fills a row in bind(position, post). The logic is fine. The trouble is that sibling screens reach the same idea through different names. ReplyRemindActivity uses AdapterFactory, ListAdapter and bindView. DoctorDynamicActivity uses BaseListAdapter with BaseViewHolder. RemindActivity uses HolderBase and HolderFactory. I want to settle on one set of names across the app and move every screen onto it.

The target set is HolderAdapter for the adapter, BaseViewHolder for the row holder and ViewHolderCreator for the factory interface. The factory method becomes createViewHolder() and the binding method becomes bindData(position, item). I could pick one of the existing variants and convert everyone to it. But each of them clashes somewhere. The name ViewHolder collides with inner classes, since RemindActivity even names its holder class ViewHolder. The factory and adapter names in use also vary from screen to screen. A single neutral set avoids those clashes.

In this file the work is mechanical, but each piece has to match or compilation breaks:
- the three imports;
- the implemented interface on the class declaration;
- the field type and the constructor call, still passing `this` as the creator;
- the @Override on the factory method, now returning BaseViewHolder;
- ViewHold's superclass;
- the @Override on its binding method.

The bodies stay the same. ViewHold still calls clearImages, loads the head picture and sets the name text. Click and refresh wiring on mLvPull is untouched. I still need to check that HolderAdapter takes a creator in its constructor and exposes the same data-setting and append methods the paging code calls. If those method names differ too, the call sites further down need updating.

Other screens need the same treatment in the same change: DrinkWaterActivity, ReplyRemindActivity, DoctorDynamicActivity, RemindActivity and probably more. Any @Override left on an old method name will fail to compile, so a build acts as the main check. Beyond that, a quick test should confirm that the list still shows rows with the right doctor name and image. Pull-to-refresh and paging should still add items, and tapping an item should still open the detail.